The app can crash when someone leaves a screen before its network request answers, especially when the request fails: Contact, ship cost, inquiry, wishlist, wallet and account screens. Pressing search on ship cost before the country list arrives should ask the user to pick a country, not misbehave.

These fragments probably handle their network callbacks by touching views, the activity or the context directly. When the user has already gone back or opened another screen, the fragment is detached and that context is null, so a late failure callback that shows a toast or hides a progress dialog crashes. On ship cost, the search handler probably reads the selected country from a spinner that is still empty while the countries load. I need to check each of these paths.

I don't want to cancel the calls when the view is destroyed. The account test needs the profile save to still reach preferences after leaving, so the work has to finish and only the UI updates should be skipped once the fragment is gone. An empty country selection should show "Please Select Country". The tests point calls at CLOSED_PORT to force failures, leave mid-request with leaveBeforeTheAnswer, and check that nothing crashes.